The tag-list loader picks a data collection by switching on raw numeric collection type codes (1, 2, 3, 16, 32, 48). The codes are unexplained, so they are hard to read, and they can drift from the config loader that uses the same codes. Both loaders should read the types from the project's shared collection-type definitions, with unchanged behaviour.

In HM_DATA_COLLECTION_TAG_LIST_Loader, the switch on colletionType maps 1, 2 and 3 to the alarm, operation and change collections of collectionList. It sends 16, 32 and 48 to getTrendDataCollection(collectionName). Any other value leaves dataCollection untouched. The config loader uses the same codes, so I want one definition shared by both. I will use the constants in ICollectionConstants: TYPE_ALARM, TYPE_OPERATION, TYPE_CHANGE, TYPE_MINUTE_TREND, TYPE_HOUR_TREND and TYPE_DAY_TREND. This is a readability change. The mapping from type to collection must stay exactly the same.

Java case labels have to be compile-time constants. I need to confirm that these are static final ints whose values match the literals now in the switch. I also need the minute/hour/day constants to line up with 16/32/48 in that order. The config loader gets the same treatment, plus its trend-unit and statistic-mode literals. A test should feed each type code to the loader and check it resolves to the same collection as before. It should also check that an unknown code still resolves to nothing.